The camera-link tests send raw hex event codes such as 0x02, 0x03, 0x04, 0x06 and 0x07 to the simulated camera. A reader cannot tell what each event means without a comment or a lookup elsewhere, and a changed code in the app would leave the tests quietly wrong. The tests should refer to the same named messages the app's socket client uses.

In WifiCameraLinkTest, the fake camera is driven with bare integers. There is 0x04 for the low-power warning, which the test expects to raise an OkDialog, and 0x07 for a resolution change, after which wifiSupportResolutionList should reach size two. Only the comments explain these values. The same pattern appears in CameraWifiActivityTest with 0x06 for zoom out, and in PhotoRecordTest with 0x02 and 0x03 for starting and stopping a recording. SocketClient is where the app decodes these messages, so its named message constants are the natural source. I will use MSG_LOW_POWER_WARRING and MSG_CHANGE_RESOLUTION here, keeping the existing spelling.

I want to refer to SocketClient's own constants rather than define local names in each test. That keeps the tests tied to whatever the client actually handles. PhotoRecordTest needs an import of com.drasano.idepstech.wifi.socket.SocketClient, and I still need to check the import in this file. The constants must be accessible from the test packages, which probably means they are public. The values themselves stay the same, so the assertions in these tests stay the same and should still pass.